The channel client builds every passthrough command with a bare integer command type (0 for broadcast, 1 for start activity, 20 for connect Wi‑Fi, 32 for beep, and so on) and flattens intents with a bare flag value of 4. Nothing shows what these numbers mean, and they can quietly drift from what the receiving side expects. Every command should use the named command codes kept alongside the request content class, and the intent flag should use the Android framework name. What goes on the wire must not change at all.

Each public method on ChannelClient builds a PassthroughCmdRequestContent, calls setCmdType with an integer literal, fills in the intent string, package and class names or a parameter, and hands it to mChannelClientImpl.passthroughCmd. startCmd, shared by sendBroadcast, startActivity, startService and stopService, also serialises the intent with intent.toUri(4). The only hint about what the numbers mean is a doc comment above sendBroadcast listing the first few, ending with "3 stop service." Everything after that is undocumented: 6 for Wi‑Fi info, 19 for system time, 21 for comm type, 27 for install file, 28 for all app info, 30 and 31 for set and get sysparams, 32 for beep.

The problem is readability and drift, not behaviour. A reader can't check that shutdown really sends the shutdown code without looking up a table somewhere else. The numbers also skip values such as 13, 16 and 22–26, so a typo would land on a different command or an unused one and nothing would flag it. The request content class is the natural place for these codes. Since I'm touching only this file, I'm relying on it already defining named CHANNEL_CMD_* constants. Before swapping anything I need to open it and confirm that each name I use exists and carries the value of the literal it replaces.

I'll keep the int-based setCmdType and refer to the existing constants rather than introduce an enum or a client-local set of codes. The value is serialised to the peer and probably matched on the other side by the same integer. An enum would mean changing the setter, the wire mapping and every consumer. A second copy of the codes in ChannelClient would recreate the drift I want to remove. For the intent flag, Intent.URI_ALLOW_UNSAFE is the framework name for 4, so the string toUri produces stays identical.

The edge cases are all about mapping each method to the right constant. The code pairs are easy to cross: set switch is 17 and get switch is 18, set sysparams is 30 and get sysparams is 31, register activity is 4 and unregister is 5, and the constant names (GETPACKAGENAME vs GETALLPACKAGENAME, GETAPPNAME vs GETAPPVERSION) differ by only a few letters. I'll match each method against its old literal rather than against the constant name. getSystemTime and connectWifi never set intent or package fields, and the comm-type query passes a null device to linkDevToDevInfo. None of that changes; only the cmdType argument does.

Nothing else in ChannelClient needs to change. The doc comment listing numeric codes can stay as is, though it now partly duplicates the constant names. Other places in the project that build PassthroughCmdRequestContent with raw numbers could get the same treatment, but that is separate work and I'd look for them rather than assume they exist.

A test should capture the PassthroughCmdRequestContent passed to passthroughCmd for each public method. It should assert the exact integer each method sent before (0 through 12, 14, 15, 17 through 21, 27, 28 and 30 through 32) so that a wrong constant fails loudly. It should also check that startCmd's intent string equals intent.toUri(4) for a sample intent with extras, so the serialised form is shown to be unchanged.